Toggling the current page in or out of "My App" from the browser can crash when no site is loaded, because the handler assumes the current site always exists. It should quietly do nothing in that case. Removal should also run the correct follow-up action, and the in-My-App state update should work when the handler runs off the main thread.

Today the kind-0 branch of MultiActionRunnable reads activity.currentSite again and again: for the isInMyApp check, for removeFromMyApp, for the website id, and in the finally block that flips the flag and pushes it through inMyAppState.update. If currentSite is null, that finally block throws too. The view model now publishes its LiveData with postValue, so the toggle should post to inMyApp the same way rather than setting the value directly. The removal path also builds its follow-up runnable from androidx.emoji2.text.m(activity, 3), a class whose purpose is unclear. The add path already uses ContextActionRunnable, so removal should use that too, with kind 2.

I capture currentSite once in a local and return early if it is null. That covers the null case and makes every step act on the same site object. I call the view model's removeMyApp, because that appears to be the renamed removal entry point, though I still need to check it. A test should confirm three things: a null site leaves state unchanged with no crash, toggling flips isInMyApp and posts the new value, and the right ContextActionRunnable kind runs for each direction.